Dart code calls the secure-storage and shared-preferences plug-ins on the `plugins.it_nomads.com/flutter_secure_storage` and `plugins.flutter.io/shared_preferences` channels, but the activity does not answer those channels. Removing a preference, clearing preferences, or reading all secure values from Dart therefore never reaches the native storage code. The app needs those calls answered.

In its setup, AppActivity registers the keyboard channel on the engine through a CallbackChannel with StandardCodec, and sets up the camera APIs through CameraHelper. Nothing is registered for the secure-storage or shared-preferences channel names. The removal and clear logic, and the secure-storage readAll, exist only as classes that the tests construct directly, so a message sent from Dart has no handler. I register two more CallbackChannels next to the keyboard one, with the same codec and the same trailing arguments. One gets a SecureStoragePlugin handler and the other a PreferencesPlugin handler. Both handlers take the activity as their Context. I follow the existing pattern here rather than adding a separate plug-in registry.

The preferences handler answers `remove` and `clear` and returns notImplemented for any other method. The work runs off the main thread and the reply is posted back on the main looper. So tests have to drive a real activity: dispatch an encoded method call on the engine, pump the main looper until the reply arrives, and then check the stored preferences. The removal test checks a single key, and the clear test passes an allowList containing a key that does not exist. For secure storage, the test should check that readAll with resetOnError false returns the stored strings. With a non-string value stored, it should return the IllegalStateException message. With resetOnError true, it should empty the store.